The data binding class for the NDC payment breakdown fare item maps its views by raw integer resource ids. Those numbers shift whenever resources are regenerated, so lookups can silently point at the wrong view. The view id mappings should follow the real resource ids, consistent with the other binding classes.

The static block in NdcPaymentBreakdownFareItemBinding3 fills sViewsWithIds with three literal integers, mapped to binding slots 4, 5 and 6. Nothing ties those numbers to the layout's views. If the R class is renumbered, the put calls register ids that no longer match lldetailCharge, tvDetails and tvAmount. The fields handed to the base class could then end up null or bound to the wrong view. I'll reference R.id.lldetailCharge, R.id.tvDetails and R.id.tvAmount directly. That means importing com.ixtafen.cxmobile.R, which this file doesn't import yet. The slot numbers stay exactly as they are.

I could add a comment recording which name each number stands for, but that still breaks on the next renumbering. Symbolic references are what the other bindings I'm converting use, and some already mix in R.id entries such as ivIcon. A test should inflate the layout and confirm that slots 4 to 6 resolve to non-null views of the expected types.